The gatekeeper dashboard screens retry failed requests for delivery options and flat-number lookups by calling the view model under different names than it exposes. Those retries cannot reach the existing requests. The view model should answer to the names the observers use, so retries work again.

GateKeeperDashboardViewModel already covers this for helper categories: fetchHelperCategories simply forwards to getGateKeeperDashboardHelperCategories, and fetchHelperCategories is the name the dashboard observer retries with. The delivery-options and flat-number requests only exist as getGateKeeperDashbordDeliveryPOptn and getGateKeeperDashbordFlatNumber, with the misspelled "Dashbord". The gatekeeper observers probably retry as fetchDeliveryPOptions and fetchFlatNumber, so those calls have nothing to bind to. I will follow the helper-categories pattern and add thin one-line forwarders. I won't rename the existing methods, because other callers may still use the current names. Renaming would mean checking every call site, while a forwarder changes nothing that already works.

fetchFlatNumber has to take a nullable String and pass it straight through, so null handling stays wherever getGateKeeperDashbordFlatNumber already does it. A test should check that each new name triggers the same request and live-data update as its original, including when the flat number is null.